The search age range is kept on the application in two static fields named accountName and accountPassword. These names read like login credentials and mislead anyone working on the search screen or filter dialog. The fields should have names that say they hold the minimum and maximum search age. Behaviour stays exactly as it is.

Today loadUserInfo in MiChatApplication splits the SEARCH_AGE cache value on "|" into accountName and accountPassword. It reads the cache only when both fields are empty. The filter dialog's loadConditions and SearchActivity then treat the two fields as the default min and max age, calling Integer.valueOf on each when both are non-empty. The comment in loadUserInfo even gives "name|secret" as its example. Nothing here is an account, so the names are just wrong and invite misuse. I'll rename the fields to searchMinAge and searchMaxAge. That is better than adding new fields beside the old ones, which would leave two sources of truth. It is also better than leaving the names and only adding comments.

The rename has to reach every reader and writer. That means the field declarations, loadUserInfo and its example comment, this dialog's loadConditions and its doc comment, SearchActivity, and the test setups in ScreenDialogTest and MiChatApplicationTest. The test userInfoWithoutBarHasNoPassword becomes userInfoWithoutBarHasNoMaxAge. Other references to the old names probably exist but need no search, because the compiler will flag them. The tests should still check that "20|30" gives "20" and "30". They should check that a second load does not overwrite values already in memory. And they should check that a value without "|" leaves the max age empty. Non-numeric values still throw in Integer.valueOf, and I'm not changing that here.